Generated view accessors on a Fragment throw as soon as they are read while the fragment has no view yet. Code written for the old synthetic-view plugin expects such a read to give null there, not a crash. Screens built that way, probably including the centre's online test, fail, and should load as before.

Today the generator writes each Fragment accessor with a declared view type and a body of `requireView().findViewById<T>(R.id.x)!!`. Reading it before `onCreateView`, or after the view is gone, throws. The old plugin returned a platform-typed value that is simply null in that state. Some fragments, probably the online test's choice and fill-blank pages, touch a view early, for example to hint at something before their layout exists, so they now crash.

Making the property `T?` would break every caller that uses it as non-null. Keeping `!!` is the crash itself. What I want is a platform type, and Kotlin cannot declare one directly. So I route the value through a Java generic, `java.util.Collections.singletonList<T>(view?.findViewById<T>(...))[0]`. This keeps `T!` inferred, leaves out the explicit return type, and strips the `!!` from the shared find expression. The Activity, Dialog and View accessors keep their non-null form. A test should drive the centre's online test and assert that it builds both the single-choice and the fill-blank fragment without throwing.